When a `case` expression is lowered to primitive matches, the failure expression (the next rows of the match, or the `failExpr` supplied from outside) is copied wherever a constructor match can fail. The scrutinee expression is also dropped straight into the match. With several constructors or nested patterns, the generated code repeats the same failure code many times, it grows quickly, and shared work is done again. Constructor-pattern cases should compute the failure and the scrutinee once each and refer to them by name. The translated output should show those shared bindings.

Today, once the rows of the match are split, `fallback` is set to one of two things. If no rows remain it is the demanded `failExpr`. Otherwise it is a fresh `PcaseExpr` over the remaining rows. If the head pattern is a variable, the rows are rewritten and passed to a single nested `PcaseExpr` with that failure, so it appears once. In the constructor path, though, that same `NExpr` object ends up as the failure argument of `PmatchPrimitive`, and probably also inside the nested cases built for each constructor group. The scrutinee `first` is placed directly as the matched expression. So one failure tree appears in several places in the generated code, and nesting makes the copies multiply.

The fix is to name things in the constructor path only. I keep the real failure expression under a new name, `failure`. I create a fresh name `__fail_<n>` from `core.PgenInt` and make `fallback` a `PbaseExpr` of a `PqName` for that name. Everything in the constructor path that used `fallback` then refers to the binding and no longer carries the whole tree. In the same way I name the scrutinee `__curr_match_<n>` and have `PmatchPrimitive` match on a reference to it. The result is wrapped as `PmakeLet` for the failure around `PmakeLet` for the scrutinee around the primitive match. Both binding types are `PfreshType`, so inference fills them in. Binding only here, and not at the top of every `PcaseExpr`, avoids adding lets to the variable-pattern path, where the failure is already passed on exactly once. I could instead have shared the Java object and relied on the translation to cache it, but that would not stop the translation from emitting the code again for each use. A let in the syntax tree is what gives a single thunk.

The boolean path still passes `failure` directly, both as the default for `onTrue`/`onFalse` and as the failure of each group's nested case. It must use `failure` and not `fallback`, because it returns before any let is built, so `__fail_<n>` would be unbound there. The variable-pattern return likewise keeps the direct `failure`. This ordering matters. The names are generated after the variable check but before the boolean check, so the boolean path uses up two counter values it never binds. That does no harm, since the names only need to be unique.

Other things need a look. I must check that every place in the group-building code that should refer to the shared failure uses `fallback`, and that none still uses `failure`. I also need to check whether `PmakeLet` and `core.PgenInt` are reachable from this class with the signatures I am assuming. And the names must not clash with user identifiers. The leading double underscore probably avoids that, but I should confirm that `PqName` accepts such names.

The translation test has to change, because the output now starts with a thunk for the let body and no longer with `PatternLazy`. The new test should parse `case q() of q() -> 1 | _ -> 2 end`. It should check that the output declares a `common.Thunk<Integer>` local whose name contains `__fail_` and then a `common.Thunk<g.NT>` local whose name contains `__curr_match_`. It should check that the loop's no-more-forwards branch returns the fail thunk's `eval()` and not the inlined literal 2. And it should check that the `PatternLazy` is evaluated on the current-match thunk's `eval()`, decorated with the context. Back-references in a regex tie these uses to the same generated names. The test should still check that the scrutinee is tested against `g.Pq` and that the scrutinee's forwards are tried before failing, so the existing behaviour stays pinned as well.